The NumberFormatter digit helpers have names that blur what they do. "Arabic numerals" usually means Western 0–9, and "Persian" leaves out the Urdu languages that share that digit set. The helpers should carry names that state the script plainly, so callers choose correctly.

Each list adapter and text-size seek listener switches on AppSettings2.languageType to localise a number. Type 1 uses NumberFormatter.toArabicNumerals, types 8 and 9 both use toPersianNumerals, type 4 uses toBengaliNumerals, and every other type falls back to String.valueOf. The trouble is the names. "Arabic numerals" reads as Western digits, but here it means the Arabic-Indic script. "Persian" covers two language types, which are probably Urdu and Persian since they share the extended digit forms. So I am renaming the helpers to toArabicIndic, toUrduPersian and toBengali.

This is a pure rename. The branching, the fallback and the Integer.parseInt round-trip on the seek-bar labels all stay as they are. I am not merging the duplicate 8 and 9 branches here, so the scope stays narrow. Every caller has to move to the new names at the same time, including this adapter, the seek listeners, SyveTiaAdapter and VerseListAdapter, along with NumberFormatter itself. No old name should survive, or the build breaks. The existing tests, if any, should still pass, with output for types 1, 4, 8 and 9 matching what it is today.